The notification settings reducer no longer compiles. It still reads the saved settings through Kotlin-style properties and asks the push manager for its status with a method name it no longer has. The surrounding notification settings code has moved to the current accessor and push APIs. The reducer needs the same update so the module builds. The rule for enabling Continue must not change.

Right now the reducer sets continueEnabled by checking four things. It compares acceptCommunications, surveys and languagePreference on the saved NotificationSettings with the values being edited. It also compares pushManager.arePushNotificationsEnabled() with allowPushNotifications, so push is checked against the device's current push status and not against the saved record. Elsewhere the model is now read through getters: the view calls settings.getAcceptCommunications(), and the push manager uses enablePush/disablePush. So the property reads and the old push call here probably no longer resolve. I will switch to getAcceptCommunications(), getSurveys() and getLanguagePreference(), and call isPushEnabled() for the push status.

This is a rename only. The OR chain, the direction of each comparison, and the rule that only continueEnabled changes all stay the same. If the getters return nullable values, the comparisons should behave as they do now, but I still need to check the getter types. A test should pin the behaviour. Saved surveys=false with allowSurvey=true enables Continue, and switching back disables it. A change to language or to push status alone also enables it.